The shared base activity that every screen extends is still called BaseActivity2, a numbered name that explains nothing and reads like a leftover. Rename it to a plain name and update every activity that extends it, including the conference settings screen, so the codebase reads cleanly.

Today ConfSettingActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it, as do many other screens in Java and Kotlin: ConfModeActivity, EcosystemActivity, MemberListActivity, ClearLocalCacheActivity, BaseWebActivity and more. BaseActivity2 is an abstract FragmentActivity whose doc comment calls it the common place for shared handling such as font size. The "2" suffix suggests a second version of something, but nothing explains what. I am renaming the class in place to BaseActivity in the same package rather than adding a new class beside the old one. Keeping both would leave two base classes in use and mixed inheritance.

Because this is a pure rename, each subclass needs only its import and its extends clause changed. Kotlin subclasses also keep the constructor call, as in BaseActivity(). I still have to look for any other reference to the old name across the project, such as string references or reflection, and make sure none remains. No behaviour should change, so a clean build of all modules is the main check.